The gallery loader refers to its file filter and sort order through unclear, single-letter class names, so nobody can tell what it lists or in what order. It should plainly list only files in the folder, newest first, using the library's named classes.

Right now the loader makes sure the folder exists, calls listFiles with a FileFilter cast from org.apache.a.a.b.b.a, returns null when listFiles gives null, and then sorts with org.apache.a.a.a.b.b. What the code around them expects is a list of regular files, newest first, for the gallery. So I'll use commons-io's FileFileFilter.FILE and LastModifiedFileComparator.LASTMODIFIED_REVERSE. I could write an inline FileFilter on isFile and a Comparator on lastModified instead. But the code already depends on commons-io, and the library constants say exactly what is meant. The rest of this pass does the same kind of renaming, for example in AppHelper and the dialog fragments.

The null return for a missing or unreadable folder stays as it is, and subfolders stay out of the list. When two files have the same modification time, their order is not defined. The build probably needs checking to make sure commons-io is on the classpath. A test should pin down that files come back newest first and that directories are not included.